TitleContentBinding cannot be created the way other data-binding classes in the app are. It has no static ways to inflate its row layout or to bind an existing view, so callers have to go through the generic DataBindingUtil with the layout id. We want it to offer the usual static inflate and bind entry points for the row_usable_merchant layout, like the other binding classes, so adapters can use it directly.

Today TitleContentBinding is an abstract ViewDataBinding with only its constructor wiring the container and contentText fields. It has no static factories at all. Generated bindings normally carry inflate overloads and a bind(View) method that tie the class to its layout, here R.layout.row_usable_merchant. Other binding classes such as GroupBinding and SwitchBinding already have some of these and are getting the missing overloads too, so I am bringing this class in line. I will not reuse any existing per-class helper. Each class will call ViewDataBinding.inflateInternal and ViewDataBinding.bind itself, with the layout id spelled out.

I am adding four methods. The first is the full inflate(inflater, root, attachToRoot, component). The second is the three-argument form and the third the inflater-only form, which uses a null root and no attach; both use DataBindingUtil.getDefaultComponent(). The last is bind(View), which casts the result. I write the type names fully qualified so I don't have to touch the imports. bind only works if the view really comes from row_usable_merchant. A test should inflate through each overload and check that a TitleContentBinding comes back with container and contentText set. It should also check that bind on an inflated row_usable_merchant view returns a binding of this type.